Every overridden method in the APK share content provider carries a trailing comment after its @Override annotation that names the framework class it overrides, such as "// android.content.ContentProvider". The annotation already says the method overrides something, and the class declaration already shows the parent, so these comments are noise that clutters the file and can go stale if the hierarchy changes. The same pattern shows up in other classes, such as the surface view and the application class. The provider's overrides should carry a plain @Override with behaviour left exactly as it is.

Right now ApkShareProvider extends ContentProvider and overrides delete, getType, insert, onCreate, openFile, query and update. Each of these has @Override followed by "// android.content.ContentProvider". The comment does nothing at compile time. It only repeats what the extends clause already says, so the fix is to strip the trailing comments and leave the bare annotation.

I could drop the annotations altogether, but that would be worse. @Override makes the compiler check the signatures, and that check matters here because query and update have long parameter lists that are easy to get slightly wrong. Turning the comment into a proper Javadoc on each method would also be more than the problem calls for. The method bodies stay as they are: the getShareUri comparisons, the UnsupportedOperationException and FileNotFoundException throws, and the StringDecoder.decode calls, whose arguments I am not reading into.

The same cleanup belongs in the classes with the same habit. GuestSurfaceView's performClick and HostApplication's attachBaseContext and onCreate have the equivalent comments, so I'll remove those in the same pass to keep the style consistent. Other files probably follow the pattern too and still need a look. No test can pin this down because nothing observable changes. The main check is that the project still compiles with every @Override intact, which confirms each method still truly overrides its parent. Existing provider behaviour, such as getType and openFile answering only the share URI, should stay exactly as before.